The volunteer-table analysis screen ignores everything the user picks. The request is built from a path with no placeholders, so region, ratio, rate, star, gender and industry choices, along with province, subject type, score, user id and token, never reach the server. The analysis needs to reflect the chosen filters. Two smaller needs: a URL for the personality test page (serve-xinggeceping), and a way to point the app at another server by setting the gkp.baseUrl system property.

Right now AnalysisLoadingPage passes serveZhiyuanbiaoPath, which is just "serve-zhiyuanbiao", to String.format with eleven arguments. The string has no format specifiers, so the extra arguments are dropped silently and every analysis call hits the bare endpoint. I'll keep serveZhiyuanbiaoPath as the plain "院校链接" path, since other code probably uses it unformatted. Next to it I'll add a dedicated filter template with positional placeholders %1$s through %11$s, mapped to prov_id, subtype, score, area, study, employ, star, sex, industry, uid and gkptoken. That matches the order the caller documents: area, wenli, fbl, the six filter indices, then user id and token. Positional specifiers keep the mapping explicit. The caller also moves to the reworked RequestManager API (get, onSuccess/onError, setTag). That request manager resolves relative paths against baseUrl and only adds uid and gkptoken when they are missing, so passing them in the query should not duplicate them. That check still needs a look.

A test should format the template with sample values and check that each value lands under the right key. In particular, area (the province) must map to prov_id and regionIndex to area. The values are not URL-encoded by String.format, so non-ASCII input is worth a check too. Separately, baseUrl reads the system property gkp.baseUrl and falls back to the current host. personalityTestUrl goes through resolveUrl like the neighbouring entries.